The order details screen has small bits of redundant code that make it harder to read. It copies fields into throwaway locals, one of them capitalised like a type (OrderDetails). It appends an empty string to a value that is already a String. It stores a message in a local only to pass it straight on. The cleanup should make no visible change: buttons, product detail navigation and error toasts must behave exactly as now.

In refreshOrderButtons the code copies the ordersData field into a local named OrderDetails. That local is used once, as the argument to bindOrderDetails, and its capitalised name reads like a type. I will pass ordersData directly. The ordersDetail local stays, because the button logic probably still reads it.

In the goods-list click handler, flag already comes out of a conditional that yields "0" or "1". Adding +"" to it when calling openProductDetail does nothing. In the failure branch of the response handler, the message string is read into a variable and then handed straight to ToastUtils2.show, so I can inline bean.getMessage(). The same kind of tidy-up is going into the waybill click callback and the specification dialog. There it drops a redundant toString and string concatenation on values that are probably already Strings. That is worth checking per getter before removing anything.

None of this changes behaviour, with one edge worth noting. If a string is null, +"" turns it into the text "null", and dropping it passes null instead. flag can never be null, so that edge does not apply here. Since nothing observable changes, the existing button-visibility and navigation behaviour is what a test should keep pinned. That means bindOrderDetails receiving the same ordersData object, and openProductDetail getting "1" only when isActivityGoods equals "1".